The product page has no way to compare one product with another. A shopper looking at an item should be able to put it into a compare list and open the compare screen. They should then be able to go back, open a second product, add it too, and see the two products' specifications side by side, label by label. Closing a product should drop it from the comparison. This saves shoppers from flipping between pages to weigh similar items. The catalog journey tests should cover this as a new job, J30.

Today FoodDetailActivity's click handler deals with the wishlist, add-to-cart and the combo-offer section, but the page has no compare control. The shared ProductCompare list and CompareActivity are therefore unreachable from a product page. What I need is a txtCompare view in the detail layout. Its tap adds the current productDetail to ProductCompare.list, unless ProductCompare.isProductIsAdded already reports its id, and then starts CompareActivity. Checking first keeps a product that is tapped twice from appearing twice in the comparison. The regenerated binding must expose txtCompare and attach the shared click listener to it, so I route the new id through the existing onClick switch rather than setting a separate listener in code.

ProductCompare.list is static state, so it outlives each test. The test has to clear it first or earlier tests will leak into it. I add the test to CatalogJobsTest and extend the class doc to name J30.

The test opens "Black Crepe Abaya" from Layali Fashion, taps compare, and checks that CompareActivity is in front. It then backs out twice, opens "Embroidered Linen Shirt" and taps compare again. Both names should be listed and no "Specifications" should show yet. Tapping the shirt should reveal the abaya's rows ("Size :" and "Fabric :") with the shirt's values next to each. It should not show "Colour :", which is probably a label only one product carries. Tapping ivClose should leave only the shirt and hide the abaya and its specifications. The exact behaviour of CompareActivity's row matching still needs a look to confirm those expectations.